SaveCouponDialogItem, the dialog model that holds the name typed for a coupon being saved, is built on unclear types. It extends BaseFragment2, uses L_2 for its dismiss signal and calls o(true). It should be a plain data-binding observable with a standard mutable live-data dismiss signal, in line with the other dialog models, so the save and dismiss buttons still close the dialog.

Right now SaveCouponDialogItem extends BaseFragment2 and keeps its dismiss signal as an L_2. Both onDismissButtonClicked and onSaveButtonClicked push true into it through o(true). The save path first hands couponName to the ResetPasswordOptionListener. It is unclear what these names stand for. A dialog model that binds a typed name needs to be a data-binding observable, not a fragment base, and the dismiss channel should be a normal MutableLiveData. The same cleanup is going on in QuickEventChangeDialogItem, CouponManager and CouponManager2, so this class should follow the same pattern and not get its own wrapper.

I am switching the base class to BaseObservable, the field and constructor parameter to MutableLiveData, and both calls to setValue(true). setValue has to run on the main thread. That is fine for button click handlers, but I should probably check that no caller fires these from elsewhere. Anything that constructs this item and passes in an L_2 needs to be updated. A test should check that the save click reports couponName to the listener before the dismiss value is set to true, and that the dismiss click only sets it to true.